The vod player's star-rating submit handler still validates the section id and comment through the cryptic p2.k.b.g null-check helpers. The rest of the codebase is moving to the standard Kotlin Intrinsics checks. This handler should match, so the null-check calls read clearly and consistently everywhere.

When the user has given a star rating, VodPlayClickListener's rating-submit branch reads the comment text and the activity's judgePage. It runs requireNonNull on the view model. It then calls p2.k.b.g.e on str and valueOf, with the labels "classSectionId" and "valuationContent". After that it starts PlayerViewModel$judgeClassSection$1 through Utf8.S1. The helper name g.e is opaque. Sibling classes such as LiveRtClickListener, LiveRouter, PublishJudgeRunnable and CheckStatusDialog now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same parameter checks, so this file stands out.

I want to swap both calls for Intrinsics.checkNotNullParameter and keep the same argument names, so any exception message still names the same parameter. Utf8.S1 has a similarly unclear name, but I leave it alone here. The only behaviour this touches is the null checks on these two values. I still need to confirm that the file imports kotlin.jvm.internal.Intrinsics and that no leftover p2.k.b import remains unused. A quick check should confirm that a rated submission still reaches judgeClassSection with the section id, comment and judgePage.